The Question model's field names don't match what they hold. `attempts` is really the answer state and `order` is the user's chosen answer. The same goes for the rest of the class, which makes the code confusing. Rename the model's fields and accessors to match their meaning, and update every caller, including the answer-list click handler.

Today the click handler in MainItemClickListener logs `getAttempts()` as "answerState". It only lets a choice be changed when `getAttempts()` is 0 or 3, and then it records the choice with `setOrder(position)`. The handler is correct, but the names hide that this is an answer-state check followed by storing the user's answer. The DAO fills these fields from cursor columns 14 and 15. ClearAnswerDialog sets state 3 and answer -1 on redo, which makes the real meaning clear. In the model, `attempts` is really `answerState` and `order` is really `userAnswer`. I am renaming across the model, the DAO and the dialogs rather than adding alias accessors, so the old misleading names disappear completely.

In this handler the change should be purely mechanical. The state gate stays at 0 or 3, and the adapter refresh and the save path stay the same. A test should confirm two things. Clicking in state 0 or 3 stores the position as the user answer. Clicking in states 1 or 2 leaves the answer unchanged, which is NO_ANSWER (-1) on a new question. Other callers of the old getters probably exist elsewhere, so they still need a look so that everything compiles.